When the keep-alive service starts location tracking and neither GPS nor network location is enabled, it still marks itself as tracking, though no updates will ever arrive. It should instead recognise that there is no usable provider and leave foreground mode, rather than staying in it for nothing.

Right now the method calls removeUpdates, then checks GPS_PROVIDER and NETWORK_PROVIDER separately with isProviderEnabled, registering the listener on the main looper for whichever is enabled. After that it sets tracking to true no matter what. If both providers are off, no request is registered, yet the flag reports tracking. The service probably stays in foreground mode with a notification while producing nothing. I want to read each provider state once into a local boolean, use those booleans for the two request calls, and set tracking to gps || net. When that is false I call foreground(false).

I still need to check what foreground(false) does and whether anything that reads tracking expects it to stay true. A test should pin three cases: with both providers off, tracking is false and foreground(false) is called; with only one provider enabled, that one is requested and tracking is true; and an exception thrown from isProviderEnabled is still swallowed by the existing catch block.